The printer plan is stored as a plain integer from 0 to 4, and the code branches on those raw numbers in many places: routing to the printer setup screens, building print machines, starting the push service, and bound-printer checks. No one can tell which plan a number stands for, and a typo goes unnoticed. Every place should name the plans the same readable way, and behaviour should stay exactly as it is.

In PrinterPlan, the intent choice switches on the value from SettingConfigUtils.getPrinterPlan. Case 0 opens PrinterChooseActivity, 1 opens PrinterSunmiActivity, 2 opens PrinterEthernetSetActivity, and 3 and 4 both open PrinterBluetoothActivity. The same bare numbers show up in AutoPrintManager, CommonUtils.hasSetPrintPlan, WebSocketService.onCreate, AioOrderPrintMachine, the bluetooth and ethernet fragments, and PrinterBluetoothSetPresenter, which saves 3 or 4. The meaning lives only in comments, so I want one shared set of named int constants in the essential module's constants package, in the module where SettingConfigUtils also lives. The names are PRINTER_PLAN_NULL, SUNMI, SUNMI_ETHERNET, ONLY_BLUETOOTH and SUMMI_BLUETOOTH.

An enum looks cleaner, but the value is persisted and read as an int. Switch cases need compile-time constants, so I use static final ints and keep the values 0 through 4 unchanged. That way stored settings still read the same. I also keep the 3/4 fall-through together, and the "print_plan" statistic still reports 3. Any other raw-number call sites in the project still need a look. A test should check that each plan value still routes to the same activity as before, and that 0 still counts as "not set".